Tapping a plan on the home screen and tapping one in the plan list both open the exercise detail page. Each screen builds that page's extras by hand: health_id as a string and the plan under "_Plan". Two copies of this fragile contract can drift apart, and the detail page would then load the wrong data. The home list and the plan list should open a plan in exactly the same way, from one place.

Right now the click listener in HomePlanAdapter's ItemViewHolder takes the plan at getAdapterPosition() and builds a Bundle. It puts health_id as String.valueOf(plan.getHealth_id()) and the plan as a Serializable under "_Plan", then calls ActivityUtils.startActivityWithExtras with ExerciseDetailActivity. PlanListAdapter's holder does the same thing using mList and mContext, and a comment there says it matches MiPushReceiver. The detail page reads health_id as a string, so if anyone changed one copy to putInt, the page would break for that screen only.

I'll add a package-private static openPlan(Context, Plan) in PlanListAdapter and have both holders call it. That keeps the contract next to the existing comment about it, and it avoids creating a new utility class just for two callers. MiPushReceiver probably builds the same extras as well; whether it should also call openPlan still needs a look. Once the code moves, HomePlanAdapter no longer needs its Bundle, ExerciseDetailActivity and ActivityUtils imports. A test should check that tapping from either list starts ExerciseDetailActivity with a string health_id and the same Plan under "_Plan".